In UserInfoActivity, the field holding the nickname TextView is named `mNickName`. That reads like the nickname string, not a view. The sibling view fields (`mAllInfoTv`, `mSignValueTv`) carry a `Tv` suffix, and next to `mUserInfo.NickName` the name is confusing. It should be renamed to follow the same convention, with no change in behavior. This is part of a small naming cleanup that also touches an adapter.

The activity looks up `R.id.user_info_nick_name` in `onCreate` and stores it in `mNickName`. Later, once the user data is available, it calls `mNickName.setText(mUserInfo.NickName)`. The field name clashes with its neighbours `mAllInfoTv` and `mSignValueTv`. It also sits right beside the model's `NickName` string, so a reader could take it for data instead of a widget. I'm renaming it to `mNickNameTv` to match the existing suffix convention rather than inventing a new one such as `mNickNameView`. The same pass renames a vague `temp` to `priceText` in the collect-group adapter, so the two renames go together.

The field is private, so only three places change: the declaration, the `findViewById` assignment and the `setText` call. I'll search the class for any other reference before building, because a missed one would break compilation. The layout id stays as it is, and no other class can reach the field. Behavior doesn't change: same view, same text, same timing. No test is needed beyond a successful build and a quick check that the nickname still appears on the user info screen.